The wind-down action combiner is hard to read and maintain. Its apply method returns an opaque future type named sid, and every proto edit goes through builder calls named G, t, b and q on a builder type called tcv. Nothing says what each step does, so reviewing how a user action rewrites the wind-down state before saving it takes guesswork. Other combiners and the manager now speak in plain future and builder terms. This class should match them and say what it does, while each case keeps writing exactly the same fields and bits.

WindDownActionFunction is a Combiner that switches on a case id. Each case takes the current ResponseMessage state plus a second input and rebuilds part of the state. One branch sets the interruption level on a ResponseDetail, puts it into the settings ResponseHeader, and puts that into the state. It logs the change through windDownManager.logConfigurationChange and returns TraceUtils.immediateFuture(null) when nothing changed. Another branch sets the quiet-hours mode, nests it into WindDownPreferences, and stores the result through saveStateDirectly. All of this is written as tcv builders calling t(), reading field b, and calling q(), and apply is declared to return sid.

None of this is a logic bug. The problem is legibility and consistency. WindDownManagerImpl, BedtimeModeChangeHandler and WindDownStateUpdater are moving to ProtoBuilder with ensureMutable(), the message field and build(), and to returning Guava's ListenableFuture. If this class keeps the old names, it will no longer line up with the Combiner contract or with the manager's new vocabulary. So the return type becomes ListenableFuture, the import gets added, and every local builder is typed as ProtoBuilder.

The change is meant to be a pure rename, so I keep every step in its existing order. ensureMutable comes before each direct field write, and the message field is cast to the concrete type exactly where b was. Bit masks stay as they are: 1 for the interruption level, 8 for interruptionSetting and for settings, 2 for quiet-hours mode, 0x200 for quietHours, and 2 for preferences. The modeNumber - 1 arithmetic also stays. The getClass() null checks on the built sub-messages stay too, since they keep the behaviour of throwing on null.

I considered rewriting these branches with generated setters, something like toBuilder().setX(). The message classes here expose their fields and bitField0_ directly, and I can't be sure fluent setters exist for them. A rename keeps the risk near zero. The entry point into the builder stays as G() in this file. The manager file now uses newBuilderForType with mergeFrom, but I shouldn't change how this class gets its builders in the same pass.

There are edge cases to keep. The preferences branch falls back to WindDownPreferences.DEFAULT_INSTANCE when state.preferences is null, and the unchanged-state early return must still compare state with updatedState after the rebuild. In that branch, immediateFuture(null) must still match the new return type. TraceUtils.immediateFuture probably already yields a ListenableFuture, but that needs a look. The Deferred result variable still carries the saveStateDirectly output, and how that reaches a ListenableFuture return also needs checking against the rest of the method. The Combiner interface itself, and ProtoBuilder with its ensureMutable, message and build members, have to exist with these exact names in the other files.

Tests should pin behaviour, not names. For the interruption case, a state with a given interruption produces a saved state whose level and bits match, and an already-matching state yields an immediate null future with no save. For the quiet-hours case, the saved preferences contain the new mode with bits 2 and 0x200 set, and this also holds when the incoming preferences are null.